AppPreferencesManagerImpl builds its lazily evaluated "dialog enabled" value from a generic callback object that belongs to an unrelated div-storage component. It is selected there by a numeric case index. This couples the preferences manager to an unrelated package and makes the lazy value's logic hard to follow. The lazy dialog-enabled value should come from a clearly owned, self-describing source. Its behaviour stays the same: computed on the first isDialogEnabled call, then cached.

Right now the constructor wraps mDialogEnabled in a ThreadSafeLazy and passes it DivStorageImpl$$ExternalSyntheticLambda0 built with case 5, the manager itself, and the pilot ProviderImpl. Nothing here explains what case 5 computes. It also makes this class import a div-storage type it has no real relation to. Other files are dropping similar shared lambda-holder types: some switch to standard interfaces like Consumer<Bitmap> or Supplier, and others to dedicated named classes. I'll do the same here.

I'm giving the lazy value a dedicated provider that takes the yatagan$PilotServiceComponent$ProviderImpl and does the dialog-enabled evaluation. The manager instance is currently passed in too. I need to confirm the evaluation doesn't actually need `this` before I drop it. The ThreadSafeLazy wrapper and its mode argument 0 stay as they are, so first-call evaluation and caching don't change. I should also check that the div-storage lambda's case 5 has no other callers left that still expect it. A test should pin down that isDialogEnabled returns the same result as before, and that the provider is invoked only once across repeated calls.